The networking and helper utilities are imported under different names and packages across the app. Some screens use a request callback interface, others an HTTP callback from one of several packages. The JSON helper goes by JsonUtil in some places and JsonParser in others, and the loading-dialog helper has several names too. This registration screen still uses the old callback and JSON helper names. All screens should use one consistent set: the HTTP callback from the listener package, the JSON parser and the dialog utility from the util package. That way the code compiles against one library surface and stays readable.

The registration screen sends two requests through MovieBaseApplication.getWebHttpSevice().request: one for "captcha" and one for "register". Each passes an anonymous RequestCallback from com.dev.listener. Inside onSuccess, the screen turns the JSON into a ResponseBean using JsonUtil.parse. The captcha path then reads the operateId. The register path calls DialogUtil.hideLoading() first, then sets the current user. The project is settling on com.dev.listener.HttpCallback and com.dev.util.JsonParser everywhere. Once that is done, these old names will no longer line up with the shared library.

This file only needs the two callbacks switched to HttpCallback, with the same onFailure and onSuccess overrides, and JsonUtil.parse changed to JsonParser.parse with the same arguments. I keep the method bodies as they are. That means the same toast on failure, the same order of hiding the loading dialog before parsing, and the same AppConfig.setCurrentUser assignment. DialogUtil is already imported from com.dev.util, so it stays. I could add an adapter that keeps the old names alive. I don't, because several other screens are being moved to the same names, and one clear set of names is the whole point.

I still need to check that HttpCallback declares onFailure(VolleyError) and onSuccess(String) exactly, and that JsonParser has a static parse(String, Class) method. Otherwise the overrides and calls won't compile. The sibling Register2Activity gets the same change. A quick check is a build plus one pass through captcha and register, confirming the operateId and the current user are still filled in.